The non-subscriber login screen has fallen behind the login view model, the shared resource type and the error-message extension. It still refers to names and forms that those no longer offer, so the app does not build, and with it nothing else can be built or tested, including the deep-link handling. The screen should work against their current API and behave as it does today. A failed silent Google sign-in should still open the interactive sign-in. Other errors should re-enable the form and show a message, except when the user cancels Google sign-in. The login form should hide once the user is logged in.

Today the fragment calls `authenticateWithCredentials` and observes `userLoggedIn` on the login view model. It formats errors with `toErrorMessage`, takes `NRCResource` from a model package, and checks a silent-login failure by identity against `NRCSilentLoginException.instance`. As I understand the current API, the view model now offers `authenticate` and `isUserLoggedIn`, the extension is `asErrorMessage`, and the resource type is `Resource` under `app.resource`, next to the `Status` the fragment already imports. The silent-login exception now appears to be a singleton object, so there is no `.instance` left to reach for. These are renames and reshapes with the same meaning, and I should confirm each one against its declaration before relying on it.

I want the screen's behaviour to stay exactly as it is, so each change is a one-for-one substitution. For the resource type I import `app.resource.Resource` under the alias `NRCResource`. That way `handleLoginStateChanged` and any other signature that names `NRCResource` stay as they are. The other option is renaming every use in the file, which touches more lines for no gain in behaviour.

The silent-login check needs care. The surrounding comment says only that exact instance is compared by identity, and the branch either opens the interactive Google sign-in or re-enables the form. If the exception is now an object, `throwable === NRCSilentLoginException` compares against the single instance, so identity still holds. I should check that the view model emits that same object and not a fresh exception of the same type. If it made a new one, the fragment would show an error instead of opening the interactive sign-in. The `ApiException` check for status 12501 stays the same, so cancelling Google sign-in still shows no error.

The first test is that the module compiles. Beyond that, a fragment test would be worth having if one is practical. It should check that the silent-login object leads to the non-silent Google login and not an error text. It should check that an `ApiException` with 12501 leaves the error view hidden. And it should check that `isUserLoggedIn` being true hides `nonSubscriberLoginForm`.